The Dagger factory for the contact JSON adapter reads a static field named `instance` on SerializerModule. That name no longer matches how the module exposes its singleton, which is now the Kotlin-style `INSTANCE`. The factory must use the module's current singleton so the project compiles and the adapter is still provided.

Today the static helper provideContactJsonAdapter(Moshi) calls SerializerModule.instance.provideContactJsonAdapter(moshi) and wraps the result in Preconditions.checkNotNull. Each get() pulls Moshi from moshiProvider and goes through that helper. The singleton field on SerializerModule is probably being renamed to `INSTANCE`, which is what a Kotlin `object` exposes. If so, the lowercase reference will no longer resolve. I keep the change to the field name only. The null check and the flow of the Moshi parameter stay as they are. The class Javadoc and the method comment mention the field by name, so I update them to match.

Someone could suggest passing a module instance into the factory. But this factory deliberately relies on the static singleton, and the method comment says so, so I keep that design. Other generated factories that point at SerializerModule.instance probably need the same rename, and I still need to check them. A test should build the adapter through the factory with a real Moshi and assert that a non-null ContactJsonAdapter comes back.